The generated view-binding classes for our activities, such as the custom date screen, call Butter Knife helpers by single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and click listeners that override `a(View)`. It is unclear what each call does, and reviewers cannot tell a lookup from a cast. These calls should use the library's descriptive helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listeners should implement `doClick`. The bindings, error descriptions and click behaviour must stay exactly as they are, and every binding class should follow the same convention.

Right now the binding constructor works in three ways. `toolbar` and `dateFromLayout` come from one call to `Utils.b`, which takes the source view, the id, a description such as "field 'toolbar'" and the expected class. `inputDateFrom` and `inputDateTo` are both fields and click targets. For these, `Utils.a` fetches the raw view, `Utils.c` casts that same view to `EditText`, and the view is kept in `inputDateFromView` or `inputDateToView` so its listener can be removed later. `buttonConfirm` and `backIcon` are only click targets, so they get the `Utils.a` lookup and a stored view but no field. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View clickedView)` and calls the matching method, such as `target.confirm()`.

The trouble is that the names say nothing. Nothing in `a`, `b` or `c` shows which call finds a view, which finds and casts, and which only casts. The listener override has the same problem. If `DebouncingOnClickListener` declares its abstract hook as `doClick`, then an override named `a` probably fails to compile, because the `@Override` annotation would reject it. I could wrap the short names in local helpers, or rewrite the lookups with plain `findViewById`. Either choice would change structure and error reporting. A straight rename keeps every id, description string, class argument, call order and stored view reference as it is. The only thing that changes is which named helper is called.

The mapping has to be exact: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and `a(View)` becomes `doClick(View)`. If I mix these up, a field could get a view without the cast check, or a cast could run against the wrong source. The "field … and method …" description strings have to stay word for word, because they are what a missing-view error reports. The same rename applies to the other binding classes, including `PreLoginActivity_ViewBinding`, `MapActivity_ViewBinding` and `AccountHistoryActivity_ViewBinding`. After that I still need to search for any leftover single-letter `Utils` calls or `a(View)` overrides.

A test should first pin down that the project compiles with the `@Override` on `doClick`. It should then inflate the custom date layout, bind it, and check that `inputDateFrom` and `inputDateTo` are `EditText` instances. Clicking each view should call `openDateFromPicker`, `openDateToPicker`, `confirm` and `backIcon` respectively. Binding against a layout that lacks one of these ids should still fail with an error that names the field or method.